The product-list callback types its `products` field and constructor parameter as `io.realm.x0_2`, an unclear name that hides what the value is. It should use the readable Realm list type, consistent with the other product-loading classes being updated, so the code is easier to follow.

In `ProductListCallback` today, the `products` field and the matching first constructor parameter are declared as `io.realm.x0_2`. The surrounding product-loading code treats values of this type as a Realm-backed list: it creates them empty, fills them with `addAll`, and casts cached results to it. So the name tells a reader nothing. I am switching all of these to `io.realm.RealmList` together: `ProductSearchCallback`, `ProductLoadTask`, `DeferredResultCallback`, and this class. A piecemeal rename would leave call sites that pass one type into constructors that expect the other.

In this class the change is limited to the declared type. The assignment `this.products = products` and the other fields stay as they are. I am leaving the other unclear names, such as `com.shopify.buy3.b_2.e7_2`, untouched, so the scope stays narrow. The other files that change alongside this one probably include more constructors of `ProductListCallback`, and I still need to check them so the argument types match. There is no new behaviour to test. A successful compile, plus the existing product-loading paths still delivering lists to `ProductsCallback`, is the check that matters.